Date parsing and formatting helpers are scattered across several utility classes with overlapping roles. RtfAywFragment parses its EPG date through DateTimeUtils, while RtfLiveFragment does the same job through TimeUtils. The date helpers should be consolidated so each call site uses one agreed helper, and callers need to be updated to match.

RtfAywFragment builds its 24-hour EPG list from the result's date string. It parses that string with DateTimeUtils.parseDate(result.getDateTime(), "yyyy-MM-dd") and sets the Calendar from the result before stepping through hours 0 to 23. RtfLiveFragment does the same thing through TimeUtils. This is part of a wider shuffle of date helpers. In the core package, parsing moves to DateUtils2. The rmcb-side classes that used app.util3.DateUtils2 move to app.channel.DateUtil, with renames such as formatShortDateTime to formatShortDate and formatDuration to formatElapsedClock.

In this file I only swap the import and the one parseDate call for the DateUtils2 equivalent. The signature (string, pattern) and the returned Date have to be the same, or the calendar setup would break. One thing I still need to check is how DateUtils2.parseDate treats a malformed or null date string, because DateTimeUtils may have handled it differently. A test should confirm that a "yyyy-MM-dd" input still yields 24 hourly entries starting at midnight of that day.